The appointment detail fragment and its click listeners and callbacks refer to its state and helpers by opaque names such as A02, A08 and A01(). Code like the call-phone handler is hard to read and maintain. The fields and helpers should get descriptive names, and behaviour must not change.

CallPhoneClickListener reads fragment.A02 for the appointment. It takes the phone number from A9t(231) and prefers A9t(1066).A9t(1119) when that node exists. It calls the static A01 on a blank number and uses fragment.A00 as the Context when starting the tel: intent. The meanings are recoverable from the fragment's own doc comments and from how the fragment and its load callback assign each field. A00 is requireContext(), A02 is "the appointment", A03 is the injector, A08 is the customer id, and A01() is called on every error path. So the rename is mechanical. I rename the field definitions and the static helpers and update every caller: load callback, message and approve callbacks, this listener, and probably others that still need a look.

I keep the field types, the null checks and the order in which the numbers are chosen exactly as they are. That includes the redundant isBlank and isNullOrEmpty pair, because this is a rename and not a logic change. The check is that the project compiles, with no leftover references to the old names. Existing behaviour tests should also pass unchanged: a blank number still shows the error, and a present number still launches the dialer.